The MP3 extraction test only creates its screen and never resumes it, because resuming used to make the shadow player seek before it had a file. So it doesn't check the screen as a user sees it. The test should open the screen fully, like the other tool tests.

Right now extractTheSoundAsMp3AndPlayIt builds ExtractionAudioActivity by hand through Robolectric.buildActivity with a "videoPath" extra and stops after create(). The comment says why: onResume asks the player to seek, and the shadow player cannot seek before it has a file. That leaves the resumed path untested, and the test builds its screen differently from its neighbours. Clips already has playersOpenAnything, which lets every player under test open any file with a given length, so the seek on resume should probably no longer fail. I still need to confirm that this test class sets that up before each test.

I'd rather not patch the builder chain inside this test. I'll route it through a shared Clips helper that starts the screen for a clip, so the lifecycle and the extra stay in one place. The existing loop stays. It idles the main looper until ll_audio becomes visible or 60 seconds pass, and that remains the assertion that extraction finished and the player is shown, now with the activity resumed.